The solver screens still call a solver object directly and use older lifecycle hook names, while the shared page base and host have moved to a presenter and renamed callbacks. The solution page must follow suit. Its view setup should run under the new hook, and solving from it should keep the same behaviour under the new names. That behaviour is: an equation result is solved against its own equation, and any other result is solved for the variables alone.

Today SolutionPage overrides createViews and chains to super.createViews. It relabels the back button and hooks up a click listener. From that listener, and from onConfirm when the last field is active, it calls host.getSolver(). It calls solveWithEquation when result is a SolverEquation and solveForVariables otherwise. The base class FieldListPage now exposes createView instead of createViews. The host now hands out a presenter rather than a solver. So this page probably no longer compiles, or at least no longer overrides anything.

My plan is to rename the override to createView and call super.createView. Both call sites move to host.getPresenter(). solveWithEquation becomes solveAndShowList and solveForVariables becomes solveAndShowResults. The instanceof branch and the isLastField guard stay exactly as they are; only the targets change. Sibling pages such as SourcePage, TabbedPage and ExpressionPage get the same kind of rename. A test should pin down two things: a SolverEquation result routes to solveAndShowList with the current variables, and any other result routes to solveAndShowResults. Confirming on a field other than the last should still defer to super.onConfirm.